The access-code form's edit callback and the element text in SerialDescriptor.formatTree are built from IndexedLambda. That class is otherwise a capture-free default factory, but it also carries a hidden capture field for these two uses. These two callers should use a proper one-argument capturing lambda, so that IndexedLambda stays a plain capture-free factory and the form's behaviour stays the same.

Right now AccessCodeForm remembers IndexedLambda(form, 21) as its edit callback. When invoked, it calls the holder's onSubmit and returns Unit. formatTree passes IndexedLambda(this, 28) as joinToString's transform, which yields "name: serialName" for each element index. Both rely on a second constructor and a one-argument `a` method bolted onto a class whose real job is capture-free defaults (kinds 18 and 19 for the palette locals). The cast to (Int) -> CharSequence only works because of that extra interface.

Rather than keep growing IndexedLambda, I'm adding a Kotlin CaptureLambda(capture, kind) implementing (Any?) -> Any?. It handles kinds 21 and 28 the same way and throws on any other kind. I then drop the capture constructor, the `a` method and the d81 interface from IndexedLambda. Other callers of the two-argument constructor or of d81 on IndexedLambda still need a look. A form test should confirm that typing into the form still clears field errors, since that is what the edit callback drives.